Sway still depends on the old point, velocity, random-source and timer classes, which are being replaced across the project. The old classes no longer line up with the rest of the code, so Sway needs to move to the new geometry point, physics velocity, random utility and timer types. The wobble, the gate timing and the movement must stay exactly as they are.

Today Sway's update takes the shared RandomSource.instance. On every call it sets gate.delay to a fresh draw of nextInt(500), then checks gate.isElapsed(). If the gate has elapsed, it draws an increment with nextInt(45) and swings the angle. After that it reads limits.x.intValue and limits.y.intValue from the velocity and adds them to the point. The project is moving these dependencies to new homes: the point now lives in app.geometry, Velocity in physics, the random singleton is RandomUtil.INSTANCE with nextRange, and Timer lives in app.timer and exposes isDone. Other callers, LevelScreen for example, are switching to RandomUtil.INSTANCE.nextRange(2) in the same way. Sway has to follow so that everything uses one set of types.

I am only renaming. The order of the two draws has to stay the same: the gate delay is drawn on every call, before the check. Otherwise seeded or stubbed randomness would give different angles. I assume nextRange(n) covers 0 to n-1 like nextInt(n) did, but I should check that, and also that the velocity's step field means the same per-tick delta that intValue did. A test should stub RandomUtil.INSTANCE.random and then pin down the angle sequence and the point's displacement.